In the recommended row of the main feed, the stack list handed to the row's adapter goes stale. Every call to getStackList swaps in a new list, so stacks appended later through addToStackList never reach the adapter. When the row starts with no stacks, additions are silently dropped. The returned list should stay stable, contain no null entries, and reflect later appends.

Right now getStackList filters users_and_stacks through u.a, m.a and h.a, whose names are unclear. Going by the comments, this keeps the surviving entries in a fresh list and assigns that list back to the field. Any view holding the list from an earlier call keeps the old object, while addToStackList appends to the new one. When the field is null, the method returns a throwaway empty list and the field stays null, so addToStackList keeps ignoring additions.

I'll drop nulls in place with Iterables.removeIf and Predicates.isNull, so the field and the caller share one object. In the null branch I'll assign Lists.newArrayList() to the field before returning it. I'm replacing the unclear Guava names with the readable calls used elsewhere in the codebase. In-place removal needs a mutable list, so how users_and_stacks gets populated still needs a look. A test should pin down several things: repeated calls return the same instance, nulls are gone, and an append after the call shows up through the earlier reference, including when the field started out null.